Opening a league from the feed does not bring that league's data with it. The League and Serie B pages are built with no arguments, so they cannot show the tapped league's name, cover, video or logo. Both pages should open with the selected league's details.

Right now the feed picks Serie B when the league id equals "624c4827b8beb400098664f2". It calls SerieBScreen.navigate with the labels leagueName, serieBImage, serieBVideo and leagueLogo. Both destinations then render LeagueScreen() and SerieBScreen() with nothing passed in, so whatever the route carries never reaches the page. The feed also reads league.mediaIcon while the mapper still fills iconUrl, so the two disagree on the field name. I am renaming the mapper fields to mediaIcon, mediaThumbnail and mediaHero to match.

The navigate call will use the parameter names the screen objects declare: name, cover, video and logo. Each composable's content will take the back-stack entry (it) and pass it on to a ComposableSingletons.FeedGraphKt lambda, whose naming is unclear, so the page can be built from the route arguments. The news and myclub graphs follow the same pattern for PostScreen, so I will change them in step.

Cover, video and logo can be null, and the arguments are declared nullable, but I still need to check how routeQuery encodes a null value. A test should check that the Serie B navigate route carries league_id, league_name, league_cover, league_video and league_logo. It should also check that a null cover or video does not break the route.